The time clock event details screen builds its own dependencies in onCreate. It pulls each service one by one from the application's main component: worker, absence, analytics, event bus, session storage, token manager, bottom nav and others. It also uses WeekSummaryRepository for its time sheet work. This long hand-copied list matches what other timesheet screens do. It is easy to get out of step when a base-class dependency is added or renamed. The screen should get its dependencies through the app's normal injection path and use TimeSheetService, so it stays consistent with the related timesheet activities.

Today onCreate takes the mainComponent from FLApplication and assigns seventeen fields by hand, each from its own provider. Most of these are fields of the BottomNavActivity base: workerService, eventBus, sessionStorageService, mTokenManager, bottomNavService and so on. One call, sessionEventSubscriberProvider.get(), is made only for its side effect. The screen's own field, timeClockService, is a private lateinit WeekSummaryRepository filled from timeEventStateProvider. The provider names also drift between screens: this one reads tokenManagerProvider and bottomNavServiceProvider, while the week view reads mTokenManagerProvider and bottomNavHelperProvider. That drift is exactly the kind of problem the manual list breeds.

I plan to replace the whole block with a single mainComponent.inject(this). The screen's field becomes a public @Inject lateinit var of type TimeSheetService, renamed to timeSheetService, and the WeekSummaryRepository import goes. This matches TimeSheetsWeekViewActivity and TimeEventActivity, which I'm moving the same way. The main component needs an inject(TimeClockEventDetailsActivity) method, and that part still needs a look. The base-class fields also need @Inject (or member injection) so that inject(this) fills them. Otherwise they stay uninitialised and crash on first use.

I still need to check a few things. Any leftover uses of timeClockService in the class must switch to timeSheetService, and TimeSheetService must offer the methods those call sites used. I also need to know whether the session event subscriber still gets created once it is no longer requested here. Injection must run before setContentView and before any code reads the services, which the order in onCreate keeps. A test should launch the activity and confirm that timeSheetService and the base services are populated. It should also confirm that loading or editing an event still works as before.